In the live TV test class, the test for package categories calls `setInTouchMode` through a long fully qualified name, and nothing says why touch mode is turned off. The class also imports `Channel`, which it seems not to use. I want the file tidier and the touch-mode intent explained, with the test behaving exactly as it does now.

Right now `packagesListTheCategoriesAfterFavorisAndOpenTheChosenOne` signs in and then calls `androidx.test.platform.app.InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` inline, fully qualified, before setting up `SwipeViewActivity`. The file also imports `tn.mtn.iptv.NewObj.Channel`. Its use across the whole class still needs a grep, but it is probably left over. I'll import `InstrumentationRegistry` at the top with the other androidx imports and call it by its short name. I'll also note on that line that a TV has no touch mode, because without that a reader may think turning touch mode off is arbitrary. Focus handling on the panels probably relies on it.

This is cleanup only, so I'm not reworking how the test sets up focus. The call, its argument and where it sits relative to `Robolectric.setupActivity` all stay the same, so the activity still starts out of touch mode. Before I drop the `Channel` import I'll check that nothing else in the class refers to it. After that, the test should still find three pages, "favoris", "News" and "Sports", and pass exactly as before.